The QR-scan screen always sends its visitor lookup to one fixed, hard-coded service address. A run or a test therefore cannot aim it at a service on the local machine. The scan lookup should follow the same configurable service address as the rest of the app's calls.

Right now ScanQRActivity sets getVisitorLeadUrl in onCreate to a full literal address that ends in the qr_scan_user_data endpoint. Because the base is baked into the activity, this screen ignores any override of the service location. The stub-based tests need to redirect every call to a local service, and this screen would escape that. I'll build the address from the shared Constants class: WEBSERVICE_URL, then WEBSERVICE_FOLDER, then QR_SCAN_USER_DATA.

WEBSERVICE_URL is an instance field that reads the "elecrama.webservice.url" system property, so I create a new Constants inside onCreate rather than caching one. That way a property set before the activity starts takes effect. I still have to add the Constants import. The resulting default string should match the old literal exactly, so normal runs behave the same. A test should set the property, launch the scan flow, and check that the lookup request reaches the stub.